The handler that receives the Google sign-in result is hard to read and maintain because it calls cryptic, unclear names for the result task, its exception type and the preference methods. Other handlers are being moved to the standard Play Services, AndroidX and fragment names. This one should match them with no change in behaviour. A successful sign-in still starts the signed-in setup. A failed sign-in still clears the account preference and signs the app out.

Today onActivityResult reads the intent from activityResult.mData and turns it into a task through f2.e_2.b(data). It pulls the account with task.k(z2.b_2.class) and passes it to fragment.onSignedIn(fragment.context, account). If z2.b_2 is thrown, it looks up "prefAccount" through fragment.d. When that preference exists, it sets the icon to R.drawable.ic_play with D and an empty summary with H. It then calls fragment.app.resetAccount() whether or not the preference was found. None of these names tell a reader what they do. I want the well-known API in their place: getData(), GoogleSignIn.getSignedInAccountFromIntent returning Task<GoogleSignInAccount>, getResult(ApiException.class), findPreference, setIcon and setSummary. I am not wrapping the old names in helpers. The matching callbacks, such as the account-load and ringtone handlers, are moving to the real API at the same time, and a half-renamed codebase would be worse.

The control flow stays as it is. A null intent still does nothing, the preference update stays behind its null check, and sign-out stays outside that check. This handler depends on members of the fragment and the application that are being renamed together with it: initCloudServices instead of onSignedIn, the activity field instead of context, and signOut instead of resetAccount. I still need to confirm every other caller uses the new names. A test should pin down three things. A failed result sets the ic_play icon and an empty summary, and still signs out when "prefAccount" is missing. A successful result hands the account to initCloudServices. A null intent has no effect.